The dashboard activity is named BoarddashActivity, a misspelling of "dashboard" that turns up everywhere the screen is referenced: the home screen's launch intent, the fragments that cast their host activity, and the test suite. The activity should be called DashboardActivity so the code reads correctly and is easy to search. App behaviour must not change, and the existing dashboard tests should keep passing.

Today HomeActivity starts BoarddashActivity when the live-score button is tapped. MainLiveScoreFragment keeps a boarddashActivity field and a static addBanner(BoarddashActivity, View) that builds the Facebook or AdMob banner from it. CricketFragment casts getActivity() to BoarddashActivity to call addBanner. The tests in AppTest, StartupTest and DashboardTest tap btnLiveScore and expect BoarddashActivity in front. My plan is a rename only. I move the class to DashboardActivity, update the self-references inside it in onOptionsItemSelected and AskForRating, and rename the fragment's field and parameter to dashboardActivity so the old spelling doesn't linger. I am not adding an alias or a deprecated subclass, because nothing outside the app should refer to the class by name.

The manifest's activity entry, and any layout tools:context or other resource that names the class, probably still need updating. A missing manifest entry would only show up when the activity launches, not at compile time. In this test file, the rating-dialog test taps btnLiveScore and expects BoarddashActivity, so only the class references there change. The assertions on the dialog buttons, the Play Store intent and the app_used count stay as they are. The suite passing after the rename is the check that the launch path and the casts still resolve.